On the new clock appointment screen, the loading dialog can stay up forever after a request returns. For clinic locations and doctor appointment timings, the loader is only closed when the reply passes the app's success check. For the third request, it is only closed when the HTTP status is successful. Any other reply leaves the spinner covering the screen, and the user cannot go on. The loader should close whenever a reply arrives, whether or not it is accepted, so the screen never stays blocked.

Each of the three requests in ClockAppointmentPresenter shows the LoaderDialog before it enqueues its call. The doc comment on loadClinicsLocations says the loader closes on the offline path, on failure, and on every verified reply. In onResponse, though, the only outcome that leads to closing it is the accepted-reply branch. For the location and timing calls that means MiscUtils.logResponseAndCheckSuccess must return true. For the middle call it means response.isSuccessful() must hold. The existing comment even says a rejected reply leaves the loader as it is, and that is the bug. A server error body, or a non-2xx status, strands the dialog.

The simplest fix is to dismiss the loader at the very top of every onResponse, before any check. A reply has arrived either way, so the loading state is over. I could add else branches that dismiss, but that would split the dismissal across paths and make it easy to miss one again. Dismissing first covers every outcome at once. Whatever dismissal already exists inside the success branches probably becomes redundant. I need to check that LoaderDialog.dismiss tolerates being called twice, since those calls may run again afterwards. I also update the comments to match: loadClinicsLocations now closes on every reply, and a rejected reply leaves only the view untouched.

Each onResponse casts view to NewClockAppointmentActivity, and so does the added dismiss. If a reply arrives after the activity is gone, that case needs the same handling the existing calls get. A test should feed each callback a failing status and a reply that AppUtils rejects, and then check that the loader is dismissed and the view gets no data.